Several entity accessors have names that don't match what they return. getLayerHandle actually yields a layer's color index, and the Circle comments point readers to setTransform2. Callers misread them easily. Renderers should use names that state plainly what each call returns.

When colorIndex is -1 (BYLAYER), Circle's buildGroup calls drawing.getLayers().getLayerHandle(layer) and passes the result to setColorIndex. The value is used as a color index, so the name is wrong, not the behavior. Face3D, Polyline2, Insert and EntitySection make the same call. I am renaming the layer method to getLayerColorIndex across the project rather than wrapping it, so no misleading alias survives. Each call site switches to the new name and nothing else about it changes.

The Circle doc comments say circlePoints is filled by setTransform2, and that method is also going away. In Insert and EntitySection its calls become multiplyTransform. I am pointing the comments at accept, which is probably what fills and sizes both arrays. That needs a check before the comments claim it. transformPoints still depends on the two arrays having equal length.

A test should pin down that a BYLAYER circle picks up its layer's color index.